The view binding classes still inflate their layouts through constants on LayoutIds. Those layout IDs now live on a different resource ID class. Every binding's inflate method should reference the new holder so the bindings compile and keep inflating the same layouts as before.

Right now CommonCountHeaderBinding imports app.resources.LayoutIds and inflates LayoutIds.layout_common_count_header against the parent, with attachToParent false. Afterwards it calls parent.addView(root) itself when attachToParent is true. The only thing that needs to change is where the layout constant comes from. The import moves to app.resources.ResourceIds2 and the inflate call uses ResourceIds2.layout_common_count_header, with the same field name. The ViewIds import, the inflate-then-addView flow and the note about a null parent failing in addView all stay as they are.

I could keep LayoutIds around as an alias, but that would leave two sources for the same IDs. Repointing every binding in one pass is simpler. The same swap applies to the other bindings, such as ItemB2cTopAdBinding, FilterBinding2 and CheckupHoursBinding. I still need to check that ResourceIds2 actually defines every layout name these bindings use, and that nothing else imports LayoutIds. A test should inflate each binding and confirm the root and its bound child views resolve as before.